In JavascriptInvoker the field, parameter and local names do not match what they hold. The EngineHandle is stored in a field called `callback`. The SettableFuture is called `errorCallback`, though it carries the normal result too. The constructor takes the function call as `cb`, and inside `accept` the handle is called `pluginResult` and the engine `obj`. Anyone reading or debugging the JavaScript invocation path is misled. I want every name in this class to say what the value is. Behaviour must stay exactly the same.

The class holds four things: a JsFunctionCall, an EngineHandle, the arguments, and a SettableFuture. In `accept` it casts the incoming object to JavascriptEngine and throws if the function is null. It then generates an id, registers a JsResponseHandler under that id, and builds a JSONObject with "id" and "args". Finally it calls `invokeFunction` on the engine. On any exception it sets the future's exception, logs, and releases the handle in a finally block. The logic is fine. The problem is naming. `callback` is a handle that gets released, not a callback. `errorCallback` is a future handed to the response handler, so it carries the success result as well as errors. `pluginResult` and `jSONObject` say nothing about their role.

I am doing a pure rename. The fields become `engineHandle` and `future`, and the constructor parameters match them. The locals in `accept` become `jsEngine`, `function`, `handle`, `resultFuture` and `message`. The local `function` shadows the field of the same name. It is copied from `this.function` right away, so this is harmless. The local future gets a different name, `resultFuture`, so it is not mistaken for the field.

I leave the cast, the `throw null`, the registration order and the catch and finally structure alone, because changing behaviour is out of scope. The fields are public, so any code that reads `callback` or `errorCallback` directly will break at compile time. That still needs a search across the project, though nothing else is meant to change. Existing tests should still pass unchanged. The things worth pinning down are that the handler is registered before `invokeFunction`, and that on failure the future gets the exception and the handle is released.